Some local variable names are misleading or leftover numbered copies. In the photo-form screen's setData, names like list1 and bean2 suggest siblings that don't exist, and elsewhere an adapter of perpetrators calls its items "claim". Rename them so the code reads clearly, keeping behaviour the same.

Right now setData in SeeFormPhotoActivity takes the typeMxesList and builds a flat List<Object>. Each AttachmentTypeMxes goes in, followed by its AttachmentFileBean children when its list is non-null and isUnfold is set. The result is handed to attachmentAdpter.list, and then notifyDataSetChanged runs. The locals are called list1 and bean2, but there is no list or bean without a number in this method. The numbers are probably left over from copied code, and they make a reader look for a second variable that isn't there.

I'll rename them to list and bean and leave the loop structure, the null check and the unfold condition exactly as they are. I'm not touching the attachmentAdpter field's spelling, because it is probably referenced elsewhere and isn't part of this cleanup. The same kind of fix applies in PerpetratorAdapter, where claimList and claim become perpetratorList and perpetrator. Since this is pure renaming, tests shouldn't change. The existing behaviour is worth pinning down anyway: folded groups contribute only their header, and unfolded groups are followed by their files in order.